ScoreProfile's scoring and merge logic breaks on incomplete or repeated data. It throws when a type-11 element's group has no cluster, and when merging a profile whose tags are missing. The fallback total for flagged type-17 elements also counts the same level more than once. Missing data should be tolerated, and each level should count once in the fallback total.

Three spots in ScoreProfile are fragile. In the type-11 rejection check I read el.group.cluster and call source.elements.size() right away, so a group with no cluster throws. Treating a null cluster as having zero elements is the smallest fix: the loop does not run, nothing counts as rejected, and the element is not skipped. I could also skip the element outright, but "no cluster" does not mean "some member rejected". In the merge, when this.tags is set and mp.tags is null, calling split on mp.tags would throw. Leaving this.tags as it is matches the existing branch, which simply takes mp.tags when this.tags is null.

The flagged type-17 path adds to lvph and then to cphs every time. It checks cpns but not cphs, so the same level flagged twice gets counted twice in lvph. Since cphs is a set, I can make the add to lvph depend on whether cphs.add returns true. Tests should cover a null cluster, null incoming tags, and two flagged type-17 elements that share a level.